The ConfirmDialog signature in the history screen spells out androidx.compose.foundation.layout.RowScope in full for its confirm and dismiss slots, which makes it noisy and out of step with the rest of the file's imports. It should read cleanly, with no change in behaviour.

ConfirmDialog currently types its confirm and dismiss parameters as composable lambdas with a receiver, and the receiver is written as the fully qualified androidx.compose.foundation.layout.RowScope. Everything else in the file, such as Arrangement, Column and Row from that same package, is imported at the top. So the long form is just clutter in the signature. The fix is to import RowScope alongside the other layout imports and shorten both parameter types to RowScope. I don't want a typealias or some wider restructuring, since an import is the smallest edit and fits the existing style. The Panel helper elsewhere has the same issue with an inline MaterialTheme reference, so it gets the same treatment there.

Nothing about runtime behaviour changes. The only thing to check is that RowScope doesn't collide with another imported name in this file. A compile confirms that, and no new test is needed for a pure import cleanup.